When a skill misses, the target still loses HP, because the damage is applied as if the skill had landed. A skill that misses should leave the target's HP unchanged. This matters for battle balance and for players, who see "miss" but still take damage.

In Role, calcObjHurt returns early for add, MP-add and status skills. In those cases hurt already holds the HP from before the skill, so it sets hurt to HP lost (before minus after) and applies no damage. Any other ATT_TYPE falls through to damage. So a result flagged TYPE_MISS still deals damage. This is clearest for the max-HP-based skills, where att[0] is computed from f_add[5] and hurtrate. I plan to add TYPE_MISS to the same early-return condition. Probably that is right because a miss changes no HP, so hurt works out to zero, and it reuses the existing path instead of adding a separate branch. I also need to update the comment above the att[0] calculation so it lists the miss flag among the flags that skip damage.

For the test, I start a battle and make the first skill affordable by setting its cost[10] to -100. Then I press DOWN and FIRE to cast it at the enemy chief, wait until the battle phase reaches 3, and check that the chief's c_add[5] is unchanged. One thing still needs a look: whether the skill in that test really resolves as a miss. If it doesn't, the test fails on a hit and pins down nothing about misses.